Version checks in LaunchActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 24, 9 and 8. Several other activities and a fragment do the same. A reader has to know by heart which Android release each number means. The comments beside these checks are in Chinese and mention 6.0 and 7.0, which doesn't help much. The same kind of check also shows up in the permission flow, the app-details settings intent and the APK install path. All of these checks should say which Android version they mean while keeping exactly the same behaviour. That makes them easier to review and harder to get wrong in future edits.

LaunchActivity gates behaviour on Build.VERSION.SDK_INT in several places. In onResume it checks SDK_INT >= 23 twice. Once is around the runtime permission check for permissions[0..2], and once is nested inside it before reading the TelephonyManager device id. Later, SDK_INT < 23 decides whether to call launchApp directly or to require the storage read/write permissions first. In getAppDetailSettingIntent it chooses between the APPLICATION_DETAILS_SETTINGS action (>= 9) and the old InstalledAppDetails component (<= 8). In the download-success handler, >= 24 selects the FileProvider install branch. Every one of these is a literal number, so the meaning lives only in the reader's memory and in brief comments.

The fix is to use the framework's named constants: Build.VERSION_CODES.M for 23, N for 24, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. >= stays >=, < stays <, and <= stays <=. The result is a pure readability change. I'm not adding a helper such as an isAtLeastM() method. A new helper would just be another name to look up, while VERSION_CODES is already the name lint and Android developers expect. I'm also leaving the redundant nested M check inside onResume as it is. Collapsing it is a separate cleanup, and I want the runtime behaviour to stay exactly the same.

The same literal patterns appear elsewhere, so they should change together. PayActivity has an identical getAppDetailSettingIntent. DownLoadSuccessActivity, PaySuccessActivity, DownLoadApkActivity and Fragment_second each use >= 24 for the FileProvider install path. Fragment_second also uses bare "ACTION_UPDATE" and "ACTION_START" strings that correspond to DownloadService actions. Pointing those at DownloadService.ACTION_UPDATE and ACTION_START fits the same goal of naming magic values. That depends on DownloadService exposing those constants with the same string values, which I still need to check there. If the values differed, the broadcast filter and the receiver's equals check would silently stop matching.

There is little new behaviour to test, so the useful check is that nothing shifts at the boundaries. On API 22 the app should launch without asking for permissions. On API 23 it should enforce the storage permissions. On API 23 the install should use the pre-FileProvider branch, and on API 24 it should use FileProvider. The settings intent should still use APPLICATION_DETAILS_SETTINGS on modern devices. For the fragment, a test should confirm that a service-sent ACTION_UPDATE broadcast still reaches mReceiver.